When sign-in returns 403 and the app fetches a new Washboard key, the retried request still goes out with the old key. It fails again and can keep looping. A retry started from the success callback should use the freshly fetched key.

In NewKeyUtil, a 200 response calls keyResponse.onSuccess() before it assigns AppConfig.WASHBOARD_KEY and calls ConfigManager.saveWashboardConfig(). The sign-in flow in EntranceActivityV2 reacts to a 403 by asking for a new key and probably retries inside onSuccess. That retry reads the stale key, so the server likely answers 403 again. I could pass the key into the callback instead. But every caller reads AppConfig.WASHBOARD_KEY directly, so the simplest fix is to store and save the key first and then call onSuccess. The comment has to change to describe the new order. An empty 200 body still throws in getApi_key(), and now it throws before onSuccess runs.

The ordering alone does not stop a loop if the new key is also refused. So EntranceActivityV2 needs a one-retry guard on 403 that shows the sign-in error the second time. A test should check that WASHBOARD_KEY already holds the new value when onSuccess runs, and that a second 403 opens the error dialog instead of fetching another key.